The helper class that stores and reads text preferences, such as the token, membership flag and config values, has a name that says nothing about what it does, so tests and the application setup are hard to read. Give it a name that describes text and shared-preference utilities, and update every caller so the project still builds.

Right now this conversation test's `chatWith` helper stores the login token through `RTYEgestTribadismTools.setSharedPreferencesValues`. It then starts a private conversation and builds the chat activity from the intent that gets launched. The class's name gives no hint that it wraps shared preferences and text checks like `isEmpty`. I'm renaming it to `RTYTextPrefsUtils`, and I'm also giving the Gson holder and the single-data response bean descriptive names in the files that use them. Doing a straight rename, with no wrapper or deprecated alias, keeps a single name in use across the codebase.

This file only needs the import and the one call site in `chatWith` changed, and the arguments stay the same. The same mechanical update has to happen in the wallet test support, the skill-detail and profile tests, the tab test, the application class's config loading, and `BaseTest`. Other references probably exist elsewhere and still need a search. Behaviour shouldn't change at all. The existing tests, especially the preference round-trip assertions in `BaseTest`, should keep passing as they are, and they're enough to show that nothing changed.